The day-by-day appointment pager adapter carries a misspelled class name, "Appiontment" instead of "Appointment". The typo spreads to every place that uses the class, including CourseFragment. It makes the code harder to search and easy to mistype, and it is inconsistent with the rest of the appointment package. The class should carry the correct spelling everywhere, with no change in behaviour.

CourseFragment imports AppiontmentVPAdapter from the appointment adapter package. It declares its appointmentAdapter field with that type and builds it in initAppointmentViewPager from the activity and the appointmentDays list. It then sets a CourseAppointmentListener on it. The adapter class itself is being renamed to AppointmentVPAdapter, and its file moves to match. Its fields and constructor signature stay the same: a Context and an ArrayList of DateAppointmentModel. So in this fragment only the import, the field type and the constructor call need the new spelling. The rest of initAppointmentViewPager, including the refresh layout wiring, stays as it is.

A deprecated alias or subclass under the old name is not worth the extra code. This is an app-internal type, so a plain rename is cleaner. Any other class that still refers to the old name will fail to compile, so I will search the project for "Appiontment" and fix what turns up. That also covers any layout, proguard or reflective string references, which the compiler would not catch. There is no behaviour to test. The check is a clean build, plus the course page still showing and refreshing its appointment pages.